The video editor test reaches into private fields of the third-party UGC SDK singleton by reflection to check what an earlier setup call stored. That ties our test to SDK internals we don't own, and it can break whenever the SDK changes. The test should cover only our own editor's observable behaviour.

Right now the test sets the main context and calls VideoEditor.pandora_video_editer_init once. It then calls it a second time with different arguments and uses ReflectionHelpers.getField to read mLicenceUrl and mLicenceKey off TXUGCBase.getInstance(), asserting that the first values are kept. Those field names belong to the SDK, not to VideoEditor. A rename or restructure inside the SDK would fail our test without any change on our side, and the check is really about the SDK's internal state rather than our wrapper's contract.

I'll drop the second init call and both reflective assertions. With them goes the now-unused static import of getField and the TXUGCBase import. The single init call stays, because the rest of the test depends on the editor being set up. That rest still needs to check that pandora_open_video_editer("") with an empty path leaves no next started activity, and the later activity assertions stay as they are. If we still care what happens when init is called twice, that should be checked through something VideoEditor exposes. That probably needs a look elsewhere rather than being rebuilt here with reflection.